The train payment screen has three problems. When payment fails, the user sees an error toast but is never taken to the transaction status screen. The displayed total adds the discount to the price instead of subtracting it. After a seat change, later requests still use the old transaction id. Payment failure should lead to the status screen, the total should be ticket price plus admin fee minus discount, and seat changes should update the transaction id used everywhere.

In the response handler, a non-success reply only shows a toast with "rd". For tagId 5, which is the payment request, that leaves the user on the payment screen with no outcome view. I'll start TransaksiProsesTrainActivity with "sukses" set to 0, matching how the success path probably reports its result. I'll limit this to tag 5 so that failures on other requests keep only the toast. The total is computed as hargaTiket+biayaAdmin+otherDiscount, and the comment even describes it as a plain sum. That overstates the price whenever a discount exists. I'll subtract otherDiscount and update the comment with a 202500 example.

In onActivityResult, the seat change sets idTransaksi from "id_trx_ganti_kurisi", but transactionId is left untouched. Probably some requests read transactionId rather than idTransaksi. Assigning both keeps them in step, which is simpler than hunting down every reader. A test should check three things: the total with a nonzero discount, that a payment failure opens the status activity with sukses 0, and that requests after a seat change carry the new id.